On the checkout delivery screen, choosing an address more than once, or repeating the guest address flow, can fire the address result handler several times for one selection. That causes duplicate or stale updates. Each selection should be handled exactly once.

In the chooser flow, every emission that reaches doOnNext with a checkoutDeliveryAddressType registers a new one-shot observer on addressChooseCallbackViewModel.selectedAddressLiveData using observeNonNullOnce. The guest branch does the same on addressCallbackViewModel.resultedAddressLiveData. If the user opens the chooser and backs out without picking anything, that observer probably stays attached. The next open adds another one, so a later value reaches every pending observer. An older observer can also act with a stale checkoutDeliveryAddressType or operation captured in its closure.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before registering again. Then only the observer tied to the current request stays alive. I would rather not rewrite observeNonNullOnce or move to a single long-lived observer, because the handlers depend on values captured per emission. One caveat is that removeObservers drops every observer bound to viewLifecycleOwner on that LiveData, so I still need to check that nothing else in the fragment observes these two LiveData with the same owner. A test should open the chooser twice, cancel the first time, select an address the second time, and assert that the handler runs once with the second request's type.